The miss_you_girlfriend list screen, like its sibling poem screens, is written against single-letter types and methods (h, k, e, e.a_2, b_2.K, a, b, c) whose meaning is unclear. That makes the ad setup and activity lifecycle hard to read or maintain. It should use the standard AppCompat and Google Mobile Ads types and method names, with the same banner and interstitial behaviour. Pressing back should simply leave the screen in the normal Android way, instead of leaving only if the exit-ad helper happens to close it.

Right now the class extends h and keeps a static interstitial of type k. In onCreate it calls b_2.K with the banner ad unit string, builds an e from an e.a_2 and hands it to adView.a. It then creates a k on the application context, calls c with the interstitial unit id, and calls b with a second e. onBackPressed never calls super and leaves it all to ExitAdHelper.show(), so whether the screen closes depends on that helper.

The calls line up with familiar roles: a base activity, a request builder, a request, an interstitial with setAdUnitId and loadAd, and an ads initialisation entry point. I'm switching to AppCompatActivity, InterstitialAd, AdRequest and AdRequest.Builder. I'm moving the initialisation behind a named AdsInitializer.initialize call that takes the same context and banner string. I'm keeping the order and count of calls the same: one banner request, and one interstitial request per onCreate on the application context. The static fields stay static, because other code probably reads miss_you_girlfriend.interstitialAd and the adapter. I'm only renaming, not rebuilding how requests are made, so I keep the new AdRequest(builder) form rather than switching to builder.build(). The rename should not change anything else.

For back, I call super.onBackPressed() so the activity finishes by the platform's default. This means no exit ad is shown from this screen any more. The comment above it says super is not called and that leaving is up to ExitAdHelper.show(). That no longer holds, so it needs a look. The same rework applies to text_custom_miss_you_girlfriend, daughter_birthday, happy_birthday and the other poem screens. The text screen still stops tts after super.onBackPressed(), which should be fine since finish is asynchronous. I still need to check that every remaining reference to k, e or ExitAdHelper across the project is updated. I also need to make sure AdsInitializer exists with that signature.

A test should pin down three things. A back press finishes the activity. onCreate loads the banner once with a request. The static interstitial is created with R.string.admob_interstitial_ad and gets exactly one loadAd call.